Several account screens, such as My Coupons, My Cases, Tickets, Pipelines, Schedule and Photo Audit, each check login state themselves. When a guest opens one, it starts the login screen and closes itself. This logic is repeated in every activity, and some of them set up their layout first. The check should happen once, where these screens are launched from the main menu, so a guest goes straight to login.

Right now MyCouponActivity.onCreate asks UserManager.isLogin() before anything else. If the user isn't logged in, it starts NewLoginActivity, calls finish() and returns. The same block appears in MyCaseActivity, ScheduleActivity, PhotoAuditActivity, MyTicketActivity, PipelineActivity and SupPipelineActivity. In some of those it runs after setContentView and ImmersionBar have already been set up, so a guest briefly creates a screen only to throw it away. The menu entries in MainActivity start these screens through a click listener built in one shared block of code. That makes the launch point the natural single place to decide: send guests to NewLoginActivity, otherwise open the target screen. I keep that in MainActivity rather than adding a base activity class, because the check is only needed at that one entry point.

With the guard gone, MyCouponActivity no longer uses the Intent or NewLoginActivity imports, so both go. Other routes into these activities, such as notifications or other buttons, lose their guard, so I still need to check whether any exist. A test should confirm that tapping a menu entry as a guest opens NewLoginActivity and, when logged in, opens the chosen screen.